The "who liked my posts" screen under profile settings (journey J24) cannot be opened. The view model factory has no working entry for `LikesViewModel`: index 8 is commented out along with its imports, so asking the factory for the likes view model fails. I want the factory to build a working likes view model from the same repositories the home screen already uses. It should list the users who liked the current user's posts, newest first, and never include the current user's own likes. It also has to work when the user has no posts yet.

In `ViewModelComponent`, the `when` that builds view models by index has a live entry 7 for `HomeViewModel`. Entry 8 for `LikesViewModel` is a commented-out line, and so are the imports it needs: `PostSourceContext`, `SwipeRepositoryHolder`, `UserRepositoryHolder` and the `LikesViewModel` class. Asking the factory for index 8 therefore cannot give a likes view model, so the J24 screen has nothing behind it. Turning the line back on is not enough. Its named arguments (`postSource`, `swipeRepositoryHolder`, `userRepositoryHolder`, `avatarLoader`, `matchViewModel`) probably do not match the constructor parameters `LikesViewModel` declares now, which are `getPostsLikesUseCase`, `getProfileLikesUseCase`, `getUserUseCase`, `getAvatarUseCase` and `swipeCardDelegateImpl`. I still need to confirm that against the class.

I'll write entry 8 to follow the pattern of entry 7. The post likes come from a `PostSourceContext` built on `owner.postsRepository()`, `owner.postLikesCollection()` and the current user id. Profile likes come from `SwipeRepositoryHolder(owner.swipesRepository())`, user lookup from `UserRepositoryHolder(owner.firestoreDataSource())`, avatars from `createTopicsHelper(owner)`, and the swipe-card delegate from `createSwipeModules(owner)`. That last helper is the same one `HomeViewModel` uses, so both screens share one match model and I don't need a second delegate. The old line passed `currentUserId()` as a nullable value. Every other caller here uses `.orEmpty()`, so I'll do the same. With no signed-in user, the own-like filter then compares against an empty string and filters out nothing, instead of getting a null.

The view model also expects to call its collaborators in ways the holders don't support yet. It calls `getUserUseCase` as a function with a uid, so `UserRepositoryHolder` needs an `invoke(uid)` operator that reads `users/{uid}` through `getUserDataRepository()` with `CachePolicy.NETWORK_ONLY`. It also asks the swipe delegate whether two users are already matched. I'll add a `checkAlreadyMatchedUseCase(currentUid, uid)` extension on `MatchViewModel2` and a `SwipeCardDelegateImpl` alias for it. The extension checks whether the chat room with the id from `ChatRoomIdFactory.create` exists. Because it lives outside the class, `checkIfAlreadyMatchedUseCase` on `MatchViewModel2` has to become `internal` rather than `private`. The cast of its `chatDataRepository` to `ChatRoomRepository` is an assumption I should check.

There is a real edge case in `PostFeedCollector`. It merges each post's liked-users flow by calling `reduce` with `combine`. `reduce` throws on an empty collection, so a user with no posts would crash the likes list. I'll switch to `fold` seeded with `flowOf(emptyList<PostLike>())`. With no posts the result is then one empty list, and with posts the combine chain still merges every post's likes, but the filter on `postContext.uid` now also applies to the first post's likes, which `reduce` passed through unfiltered.

I don't want a separate likes-only provider that skips the shared helpers. The home screen already shows how these holders are built from `owner`, and keeping entry 8 in the same shape means `likesProvider` gets it through the normal factory path.

The test should go through the real provider and the real Firestore-backed flow. I'll seed a post `mine` whose `creatorId` is the current uid. "ann" and the current user both like it, and "bob" likes a different post `p1`. Then I fetch `viewModels().likesProvider.get()` as `LikesViewModel`, take the first emission of `observePostsLikes()`, and assert that the liker uids are exactly `["ann"]`. That one assertion covers the factory wiring, the filter on the user's own like, and that likes on other people's posts stay out.